Song delete and rename results are sent through an ActivityStackManager class that comes from differently named packages across the app. Screens that list songs and listen through EventBus may never get these refresh events, so they show stale data. Both notifications should reach the app's real event bus so that open lists update after a song is deleted or renamed.

Right now SongActionUtil imports ActivityStackManager from an `event` package and calls `getInstance().post(...)` with MusicRefresh.DeleteMusic and MusicRefresh.RefreshMusicList after a successful operation. Other files do the same thing through `manager`, `events`, `eventbus` and `bus` packages, and GuideActivity even calls `getDefault()`. Subscribers such as MainActivity already use greenrobot's ThreadMode, so the obvious target is EventBus itself. The ActivityStackManager name is also being given back to a small class in a `stack` package that only tracks activities and has no post method. So I switch SongActionUtil to `EventBus.getDefault().post(...)` and leave the toasts, LoadingDialog handling and the `data == true` checks as they are.

This has to happen across the project in one go. The register, unregister and post calls in MainActivity, GuideActivity, FrontPayActivity and UpLoadMusicInfoWork move to EventBus too, and the subscriber annotations become greenrobot's Subscribe so registration finds them. A test should delete and rename a song with a subscriber registered, and check that it receives exactly one DeleteMusic or RefreshMusicList event carrying the same info object. On failure, no event should be sent.